The message list, message input and camera scan destinations in the navigation graph, and the content of the patient input form, each hand the framework a class that implements a composable function type rather than a real composable lambda. Composable function types are not meant to be used as supertypes, so I don't trust these screens to compose and recompose correctly. All of these screens should render through ordinary composable lambdas and behave exactly as they do now. That matters because new end-to-end tests that launch the whole app will drive these routes.

In the NavHost builder, the list route is registered with `content = MessageListDestination(...)`, and the message input and camera scan routes work the same way with `MessageInputDestination` and `CameraScanDestination`. Each of these objects is built once, while the graph is built, and handed to `composable` as its content. The patient input form does the same thing: `PatientInputContent` implements `@Composable (ColumnScope, PaddingValues) -> Unit` and overrides `invoke`. As far as I know, the Compose compiler plugin does not support implementing composable function types as supertypes. It probably doesn't rewrite such an `invoke` the way it rewrites a real composable lambda, so composition, and especially recomposition, can go wrong. A full-app test that navigates through these screens would probably expose this.

I don't want to turn every destination into a top-level composable function, because that is a larger refactor. Instead I'll keep the classes and give `composable` a genuine lambda that builds the object and calls it with `(this, it)`. For `PatientInputContent` I'll drop the supertype, turn `invoke` into a `ColumnScope` extension, and have `PatientInputScreen` call it inside `with(...)` from a padding lambda. The trailing `Unit` can then go. One side effect is that the destination objects are now created on each composition instead of once, so I still need to check that they hold no state of their own. The tests should drive the real app: add a patient, see it verified, open its message list, and check that input errors show up.